On the contacts screen, a refresh that returns no data leaves the old, stale list in place instead of showing the empty-data view. The pull-to-refresh spinner also stops as soon as any data-load event arrives, even one for a different module, so it can vanish before this screen's load has finished. Also, starting a new refresh can leave an earlier progress indicator showing. All three should behave correctly.

When a refresh starts, the current code builds a new ProgressBarHandler and assigns it to progressDialog. It does this without hiding the one already there, so an indicator from an earlier refresh that is still running can stay on screen with no reference left to close it. I hide any existing progressDialog before replacing it. In the event handler, the matching featureType and featureName trigger createListView(). When that throws NoDataException, the exception is swallowed and the old list stays. I replace R.id.wrapper with a NoDataFragment in that catch, so an empty result is shown as empty. The finally block still hides the progress and clears listen. I should check that the Activity's fragment manager is the right one for that container.

The spinner problem comes from swipeLayout.setRefreshing(false) running for every event, including events for other modules. I guard it with !listen. Then it stops only after this screen's load has ended and cleared listen, or when the screen isn't waiting at all. One edge case: if a matching event never arrives, the spinner keeps running. Tests should cover three cases. An empty refresh shows NoDataFragment. An unrelated event leaves the spinner running. A matching event stops the spinner.